Several renderer names say nothing about what they hold, and that makes the code hard to follow. `RenderTask2` is the task that runs GL cleanup on a given thread. `getStage()` returns the frame-rate meter. `frameListeners` is the list of shader programs. These should get descriptive names everywhere they are used, with no change in behavior.

In this file the uses that need fixing are few. The pre-cache path posts a `RenderTask2` to whichever registered thread `taskQueues.keys` yields first. With kind 0, that task walks the textures and releases each program for the thread. `graphicsSettings` casts `getStage()` to `QualityController`. The tutorial-reset path takes `getStage()` and synchronizes on its `timestamps` while clearing them. I'm renaming the class to `GlThreadCleanupTask` and the accessor to `getFrameRateMeter()`, so I only update these references. The cast, the lock on `timestamps` and the thread selection through `taskQueues.keys.firstOrNull()` stay as they are.

The rename spreads well beyond this file. The cleanup task iterates the renderer's program list, which becomes `programs`. The texture manager posts the same task and reads the meter's `speed`. The scene renderer's aliases follow the new names. I still need to check any remaining callers of `getStage`, `frameListeners`, `shaderProgram` and `meshes`. A meaningful test is simply that everything compiles and the cleanup and quality paths run as before. The class names carry no extra logic to pin down.